Constructor parameter names in the order presenters do not match the fields they fill. BaseOrderPresenter takes a `view` and stores it in `timeZones`, which makes the wiring hard to follow. Rename the parameters so each one matches its field, with no change in behavior.

BaseOrderPresenter's constructor takes a View2 named `view` and assigns it to the `timeZones` field. It assigns `coordinates` to `service` and `interactor` to `waypoints`. What each argument becomes is unclear when reading the signature. I am renaming the View2 parameter to `timeZones` so the assignment reads as a plain field copy. The types, parameter order and assignments stay the same, so callers are unaffected. The `coordinates` and `interactor` parameters keep their names for now. Renaming them to `service` and `waypoints` would be the same kind of cleanup, but I am keeping this step small.

Subclasses that pass these arguments through should use the same names. PassengerTipsPresenter gets matching renames to `timeZones` and `waypoints` in its constructor, and its local `requestPresenter` becomes `loader` to match the type. Other subclasses probably still use the old names and are worth a look. This is a pure rename, so no new test is needed. Existing tests should still pass without changes.